In MultiCallback, the event-filter settings block copies the EventFilter object into a local named filter purely to pass it to CrashGuard. The alias adds noise and hides what is being guarded. The block should read plainly with the same behaviour, as part of a wider readability cleanup.

Right now the block first checks CrashGuard.isObjectCrashing on EventFilter::class.java. It then assigns the EventFilter object to a local val filter and uses that local for a second isObjectCrashing check. The same local goes to CrashGuard.handleThrowable when fetching or applying settings from com.facebook.internal.i_2.h(SdkContext.getApplicationId(), false) throws. EventFilter is a Kotlin object, so the local always holds the same singleton. The indirection buys nothing and makes a reader wonder whether filter could be some other instance.

I'll refer to EventFilter directly in both places and drop the local. I'm deliberately not merging the class-level check and the object-level check. They pass different arguments to CrashGuard, and I want behaviour unchanged. The try/catch structure and the settings handling stay as they are. A test should confirm that a throw inside the settings path still reaches CrashGuard.handleThrowable with the EventFilter object, and is not passed on to the caller.